The guide grid on the starry-sky page, under the "观星指南" heading, does not reach across the screen on a 360dp phone. It should be as wide as its parent, and its second column should extend to the page's right padding so the two-column layout looks balanced. A regression test should hold this in place.

The starry page's guide list, rv_guide, is meant to be a two-column grid. On a narrow phone its second column stops short of the right edge. One cause could be a width that wraps its content instead of matching its parent. Another could be a span or item width that leaves empty space on the right. The layout and adapter for rv_guide still need a look to confirm which one. The fix belongs there. It should not come from changing the page's outer padding, which would shift the other sections.

I'll add a test to MemberPagesTest that runs at w360dp-h640dp-xhdpi and waits until "观星指南" has rendered. It then checks two things. First, rv_guide's width equals its parent's width. Second, the second child's right edge reaches at least the grid width minus its right padding minus 12dp. The 12dp allowance covers item decoration or margins without accepting a visibly short column. The assertion message includes both numbers so a failure shows the gap.